The sort detail screen, like many others, attaches its own separately named listener for "scroll to the bottom to load more", even though every screen wants the same paging behaviour. These near-copies drift apart and are hard to maintain. All screens should share one load-more behaviour.

In SortDetailActivity, two paths build the list: the first load and the retry. Both add the footer from initFooterView, set tAdapter, and then attach a new ScrollLoadListener with that adapter. Other activities do the same with differently named listeners: ChannelScrollListener, PagingScrollListener, TalkScrollListener, PkScrollListener, LoadMoreScrollListener and LoadMoreListener. AdSoftListActivity creates its listener with a qualified inner-class new. That suggests these are inner classes, probably sitting on or near BaseSoftActivity, but that still needs a look. I'll point both spots here at the single shared ScrollLoader, passing the same adapter, rather than keeping a per-activity subclass.

The fragments are a separate family with their own base, so they move to their own common ItemScrollListener instead. That also means comments naming the old classes, such as the one in TaskDownloadActivity, need updating. I am not touching footer stacking on reloads. A test should check that scrolling to the end on both the initial and retry paths still asks the adapter for the next page.